The `@Override` annotations in `ImageRequestOptions` carry trailing comments such as `// b.e.a.t.a` that point to nothing anyone can find in the project. Several explanatory comments also mention unclear names: `c_4`, `u`, and `ImageRequestManager.r`. A reader trying to see what `clone`, `transform` or `applyCopy` depend on hits dead ends. The comments should describe the real Glide methods and the real caller by their readable names, or say nothing. The same cleanup is wanted in the sibling request and interceptor classes. Behaviour must not change.

`ImageRequestOptions` subclasses Glide's `RequestOptions`. Each override calls `super` and casts the result back to `ImageRequestOptions` so chained calls keep the subclass type. The exception is `lock`, which calls `super.lock()` and returns `this`. Every one of these overrides has a trailing `// b.e.a.t.a` comment. I can't map that label to any type in our sources or in Glide's public API, so it tells a reader nothing. The `@Override` annotation already states that the method overrides something, and the compiler checks it. I'll drop the trailing labels entirely rather than replace them with a class name.

The prose comments are a worse problem because they carry real information wrapped in unclear names. In `clone`, the comment says cloning goes through `c_4` rather than `Object.clone`. What it means is that `super.clone()` resolves to `BaseRequestOptions.clone()`, which makes the copy its own way. I'll reword it to name `BaseRequestOptions.clone()`. In `transform(Transformation<Bitmap>)`, the note "Passes true to u" is describing the two-argument `transform(transformation, isRequired)` path with the required flag set. I'll say that in words that match Glide's own naming.

The `applyCopy` Javadoc says it is used by `ImageRequestManager.r` to copy plain options into a new instance. The caller's readable name should be `setRequestOptions`. Before writing it into the comment, I still need to check that name against `ImageRequestManager`, so the doc doesn't point at a method that isn't there. If the name differs, the comment follows the real one. The point of the exercise is that every name in a comment can be found with a search.

I considered keeping the short labels and adding a mapping table at the top of the class. That keeps two vocabularies alive and invites drift. Plain removal plus rewording is simpler and leaves nothing to maintain. The `lock` comment already reads clearly, so it stays as it is. So does the class Javadoc, which explains that returning another type fails with `ClassCastException`.

The same labels appear elsewhere, and those files should get the same treatment in the same pass. `ImageRequestBuilder` has `// b.e.a.j_2` and `// b.e.a.t.a` on its overrides. Its `centerCrop` comment mentions `i_2` and `l.c`, which read better as `CenterCrop` and `DownsampleStrategy.CENTER_OUTSIDE`. Its `applyOptions` Javadoc refers to "a and z_3" and should just say it matches `apply`. `HeaderInterceptor.intercept` has `// g.w`, which goes too. There are probably more in files I haven't opened yet. I'll grep for the `// b.e.` and single-letter patterns after `@Override` to catch the rest.

Nothing executable changes. Every method body, signature and cast stays exactly as it is, so runtime behaviour is untouched. The main risk is accidentally editing code while touching the adjacent lines, and a compile catches most of that. Still, I'd want a small test that pins the covariant contract the comments describe. Chaining `override`, `transform`, `clone` and `lock` on an `ImageRequestOptions` should return `ImageRequestOptions` each time. `lock()` should return the same instance. `clone()` should return a distinct instance with the same settings. That guards the subclass behaviour the class Javadoc warns about, independent of any comment wording.